The float menu screen is full of bare numbers: a hard-coded item count of six, a visibility value of 4, a result code of 0 and a key code of 4. A reader has to know Android's constant values to follow it. I want it to read in terms of named constants, with the menu size defined in one place, and no change in how the menu behaves.

Today `FloatMenuActivity` loops `n` from 0 to below 6 to set up the menu items. It hides each `redDot` not skipped by `continue` with `setVisibility(4)`. In `onActivityResult` it closes the menu when request code 32993 comes back with result 0, and in `onKeyDown` it closes the menu on key code 4. Those numbers are `View.INVISIBLE`, `RESULT_CANCELED` and `KeyEvent.KEYCODE_BACK`, so I can swap each for its framework name without changing behaviour. This matches the other side of the exchange: `PopupDetailsView.onDestroy` is also moving from `setResult(0)` to `setResult(RESULT_CANCELED)`. I am leaving 32993 as it is because it is tied to `openDetails`, and the existing comment already explains it.

The loop bound needs more care. The existing comment says indices 0 to 5 must agree with `getMenuItem`, `getItemSelector` and `getItemName`, and that `DEFAULT_MENU_TITLES` needs at least six entries. Instead of repeating 6 here, I will take the count from `FloatMenuItemUtils`, next to the titles array. I need to make sure that count is exactly six. If it were larger, the loop could step past `getMenuItem`'s cases or run off the end of the titles array. The comment should keep describing that link. A simple check is to open the menu and confirm that all six items get their titles, that the red dots are hidden where they were before, that back closes the menu, and that returning cancelled from details still closes it.